In the search screen activity, the field holding the search handler is still called searchResultViewModel, even though its type is SearchHandler and the object assigned to it is a SearchPresenter. That name suggests an Android ViewModel, which it is not, and it sits next to a real view model, searchTabViewModel. This confuses anyone reading how fragments, the results adapter and the text watcher get their handler. The field should be named for what it holds. Behavior must stay exactly the same.

Today the activity keeps a nullable field searchResultViewModel of type SearchHandler. It is assigned the SearchPresenter built alongside the SearchTabViewModel, and it is then used in three places. onAttachFragment passes it to each ResultView through setSearchHandler. setupRecyclerView hands it to AdapterUtils. The searchText property callback forwards text through onSearchTextChanged. The trouble is only the name: "ViewModel" implies lifecycle-scoped state from ViewModelProvider, yet the value is a presenter behind an interface. The type name SearchHandler and the existing setSearchHandler call both point to searchHandler as the natural name.

I rename the field and every reference to it in this file, including the KDoc on onAttachFragment that mentions it. I don't rename the type or split the presenter into a real ViewModel. That would change behavior and go well beyond a naming cleanup. Nullability and the safe-call uses stay as they are, so ordering is unchanged. Fragments that attach before the presenter is assigned still never receive a handler from onAttachFragment, and the comment should keep saying so. The unchecked cast of sender to ObservableField<String> also stays exactly as it is.

Because the field is private, nothing outside the class should refer to it. Still, I should search the project for other uses of the old name, such as reflection, tests or binding expressions, and fix any I find. No new test is needed. Existing search tests should pass unchanged, since wiring between the handler, ResultView fragments, the adapter and text changes is identical.